The MP200 device class no longer compiles against the rest of the middleware. The shared state now records the most recent error under a different field name. The updater resumes an interrupted update through a different method. The transaction and device listener callbacks for card-read fallback and for exception-based errors have new names. Some calls this class makes now declare checked exceptions. Please bring the class in line with those APIs so the SDK builds again. Transaction start, disconnect, timeout, fallback and update-resume behaviour should stay exactly as before.

Today this class writes error codes into MiddlewareState.transError in four places. It does so when a transaction is requested but the reader is not connected (NOT_CONNECTED), when the device drops while a PIN is required (DEVICE_DISCONNECTED), and in both MP200_COMMAND_TIMEOUT cancel paths. When the device reconnects mid-update it calls updater.resumeUpdates(null, true). It forwards onCardReadMode to the transaction handler. It overrides dispatchTransactionError(MiddlewareException2, boolean), mapping the exception to its ErrorCode and calling the ErrorCode overload with the allowUpdater flag inverted. The rest of the project has moved on from these names, so each of those spots now points at something that probably no longer exists.

The fix is a mechanical alignment rather than a behaviour change. I'll write to MiddlewareState.lastError with the same UE_ERROR values at the same points. I'll call updater.performUpdate(null, true) with the same arguments. I'll rename the fallback callback to onFallback, both where it is declared and where it forwards to transactionHandler. The exception-based error override becomes onError(MiddlewareException2, boolean). Its body stays the same: get the code from the exception and call dispatchTransactionError(code, !allowUpdater). The ErrorCode-based dispatchTransactionError stays as the internal entry point. That onError overload sits beside the inherited onError(UE_ERROR) used in requestCapabilities. The parameter types differ, so the overloads don't clash, but I should confirm the @Override really resolves against the listener interface and not against ErrorHandler.

I could add compatibility shims, such as keeping the old method names and delegating, or wrapping the new checked exceptions in unchecked ones inside this class. I'd rather not. The other layers already use the new names, and old ones left here would be dead code. Swallowing or rewrapping exceptions here would also hide failures from callers that can handle them. So I'll declare the exceptions instead. startTransaction and startTransactionNoQuickChip gain IOException. requestCapabilities gains MiddlewareException. connectBluetooth and reconnect2 gain MiddlewareException2. Something each of these reaches now probably throws, and propagating keeps the error visible.

That has knock-on effects I need to check. reconnect2 and connectBluetooth are private, so their callers are in this class. Each caller must either declare MiddlewareException2 itself or catch it, and I need to walk those call sites. If one is a listener callback that can't declare a checked exception, it has to catch it and route the failure through dispatchTransactionError. For the package-level methods, the callers of startTransaction and requestCapabilities elsewhere still need a look to make sure they already handle the new exceptions. One more point about startTransaction: it still reports NOT_CONNECTED through the transaction handler and returns, rather than throwing. The new IOException only covers whatever it reaches later.

Order matters in the timeout paths, and I'm keeping it as is. In the cancel case the sequence is still onUserCancel, finishWithError, sendRebootCommand, then setting lastError to MP200_COMMAND_TIMEOUT before cancelGracefully. In the plain timeout case lastError is set before cancelGracefully. Anything cancelGracefully reads from the shared state should therefore see the same value it saw before, just under the new field name.

For tests, the first gate is that the module compiles. Beyond that I'd pin down several behaviours. Starting a transaction while not connected sets MiddlewareState.lastError to NOT_CONNECTED and finishes with ErrorCode.NOT_CONNECTED. A disconnect while pinRequired is true sets DEVICE_DISCONNECTED. Both timeout branches leave MP200_COMMAND_TIMEOUT in lastError. onFallback passes its CardReadMode straight to the handler, and does nothing when the handler is null. onError(exception, allowUpdater) reaches dispatchTransactionError with the exception's code and the inverted flag. Reconnecting during an update calls performUpdate(null, true) and does not report connected.